The single-choice exercise view model no longer matches the shared exercise code around it. The base exercise view model, the question item model, the answer submission type, the solution repository and the audio player view model have had members renamed, and the base now derives the current exercise id from an overridable "filled" flow. This view model still uses the old names (answersColumns, solution, evaluateSingleChoice, navigateTo, onAnswerSelectedForQuestion) and keeps its own private filled-id flow, so it no longer lines up with them. It needs to fit again, with the same behaviour, so single-choice exercises keep working.

Today this view model builds each question item with an `answersColumns` field. It keeps a private `exerciseIdIfFilled` flow that combines the non-null current exercise with the selected answer ids per question. That flow emits the exercise id only when every question has a selection; an empty question list passes `all()` and emits the id at once. Selection goes through `onAnswerSelectedForQuestion`. Evaluation calls `evaluateSingleChoice` with a submission whose `solution` field holds the selected answers, ordered as the questions are shown. Seeking is forwarded to `audioPlayerViewModel.navigateTo`.

The base class now declares an `open val exerciseIdIfFilled` backed by its own private mutable flow, and `currentExerciseId` reads from it. My private property of the same name would clash with that member. More to the point, if I left it private, `currentExerciseId` would stay on the base's flow, which this class has no way to write. Overriding the property is the simplest fix, because then the combined "all questions answered" flow becomes the source of `currentExerciseId` directly. Pushing values into the base's flow would need that mutable flow exposed, and I would rather not do that. The other edits are plain renames to follow the new names: `answerColumns` on the question item, `answers` on the submission, `selectAnswer` for the selection callback, `evaluateExerciseWithSingleChoiceSolution` on the repository, and `seekToPosition` both on this view model's override and on the audio player call. The existing `applyRetry(retryController)` call already fits the base's new generic helper. Callers in the UI that still use the old method names probably need updating too, and I should check them.

Tests should pin down several things. `currentExerciseId` should be null until every question has a selection and then equal the exercise id, and it should be immediate for an exercise with no questions. The submission's `answers` should keep question display order. Evaluation should emit an empty result before the new response arrives. `seekToPosition` should forward its position to the audio player unchanged.